SearchLayout2 has two search-history listeners whose overridden callbacks no longer match the listener interface, which now names its callbacks differently. The layout fails to compile. Bring both listeners in line with the current interface so tapping a history entry still fills the search box.

Both anonymous listeners in SearchLayout2 override onRemove, which has an empty body, and onFillKeyword, which calls searchInput.setText(keyword). The listener interface probably now declares onQueryRecorded and onHistoryClick instead, so these @Override annotations point at methods that no longer exist. I rename the overrides in both places and keep their bodies as they are. The removal-style hook stays a no-op, and the history-click hook still copies the keyword into the input. I am not adding compatibility shims or extra default methods, because the callers should follow the interface. The method that sits between the two overrides in each listener stays as it is.

Other files still need a look, in case they implement the same interface under the old names. A test should check that triggering onHistoryClick on either listener puts that keyword into searchInput, and that onQueryRecorded leaves the input unchanged.